The call-screen test stops at switching the mic and ending the call. It never checks that a whiteboard opened during a call reaches the other party. It also never checks that the opening is recorded as a tag on the meeting's record once the call ends. A regression in either would slip through. The test should cover both, end to end.

Today the test in CallScreensTest places a call and clicks btn_mic. It waits until bob's session shows the mic flipped, then ends the call with HiLeiPSKit.endCall. It then asserts the conference state is at least 3 and that account 1001 is freed. Nothing exercises the whiteboard, and nothing reads what the record routes hold after the meeting. I want to open the whiteboard through MiriRenPS.instance.openWhiteBoard(true, me) while still in the call. Driving it from the service rather than a button keeps the test about propagation and tagging, not about layout. Then I wait until bob's session coop has type 2 and ownerId equal to me, so I know the other party really got it and that I opened it.

The tags are probably posted after the call ends and not synchronously with it. So I wait until recordRoutes.targets contains an entry whose targetID matches the conference id, and only then take the single matching target. I use the null-safe lookup while polling. The test should pin down that exactly one target exists for the conference and that its tags array includes the title "Whiteboard opened". The example run gets a matching step that reports the tag titles.